The program theme cannot serve where a widget theme is expected, so views can't get it from their own theme lookup. Views such as the used-plugin status view also need its colours by role (text, error, warning, list background) and a radio-button style, not raw name lookups.

Today Theme only implements StyleProvider. It keeps a map of named ThemeColor values, and getColors hands out that raw map. A view that asks its widget theme for colours therefore cannot receive the program theme. Any code that needs the error or warning colour has to know the colour's name and look it up in the map. The coming plug-in status view resolves its theme through super.getTheme() and falls back to Theme.getInstance(). For that to work, Theme has to be a WidgetTheme.

So I make Theme extend WidgetTheme. I also override getColors to return a ThemeColors object that reads the named colours by role. I prefer this to adding role getters on Theme itself, because the widget theme already has a Colors type that callers reach through getColors. Changing getColors's return type breaks every caller that treated the result as a Map. Each of those callers still needs a look, and probably needs to switch to the role getters or to the private map. A test should pin down that each role getter returns the same colour as the map entry for "Text", "Error", "Warning" and "List Background".